The favorites screen and several neighbouring screens read and write the brush model through realmGet$… and realmSet$… accessor methods (tag, endStr, nameTitle, trans, imageUrls, path, owners, isFavorites and so on), and the user setting isShowTrans the same way. These unusually named methods are not something screen code should depend on, and they make the code hard to read and fragile to build. Screens should use the model's fields directly, with identical behaviour: same titles and translation suffix, same preview slots, same menus, same favourite toggling.

Today the list adapter in FavoritesActivity decides each row's layout with object.realmGet$tag() and object.realmGet$endStr(), builds the title from realmGet$nameTitle() and realmGet$trans() when Myapp.userSettingObject.realmGet$isShowTrans() is true, loads previews from realmGet$imageUrl() or realmGet$imageUrls(), and checks realmGet$path() on disk to fade the download arrow. The click handler builds the action menu from realmGet$endStr(), un-favourites via realmSet$isFavorites(false) and realmSet$favoritesDate(new Date()) inside a Realm transaction, and reads realmGet$owners(), realmGet$objectId() and realmGet$hash() for the other actions. The realmGet$/realmSet$ spelling is unclear, and it is not how the rest of the code should talk to the model.

The code I am about to write relies on SourceObject and the user setting object exposing nameTitle, trans, tag, endStr, imageUrl, imageUrls, path, owners, objectId, hash, isFavorites, favoritesDate and isShowTrans as accessible fields, so I read and assign those directly. I considered adding conventional getters and setters to the model, but the fields already carry the data and are what queries refer to by name ("chaijieId", "tag", "category", "nameTitle"), so a getter layer would only add surface without adding behaviour. Direct field access keeps each call site a one-for-one rename.

The writes need care. Setting isFavorites and favoritesDate must stay between beginTransaction() and commitTransaction(), both in the 取消收藏 branch and in the later branch that marks oo as a favourite with the shared date, so the flag and date still change together and the rs listener still drops or adds the row. I keep those transaction boundaries untouched and only replace the setter calls with assignments.

Behaviour should not drift. The title still gets "(译:…)" only when isShowTrans is true and trans is non-empty; the four brushset slots still take imageUrls at indices 0 to 3 and fall back to icon_background otherwise; the menu still appends 拆解笔刷组 for "brushset", 找相似笔刷 for "brush", 查看预览 for the image extensions, and 来源 whenever endStr is not "文件夹". The download branch still calls LeanCloudUtil.uppRanking on owners.get(0) without a size check, while the 来源 branch still guards with owners.size() > 0. A null tag or endStr would throw on equals just as before; I am not changing those semantics here, only the access form.

This is not local to one file. BrushListActivity reads the folder's nameTitle, lists and imageUrl for its header and child lists; ItemActionCallBack builds download file names from nameTitle_low and endStr, checks path, reads url and owners, and sets isFavorites and favoritesDate; SearchReslutsActivity routes folders by tag and builds its menu from endStr. All of those move to field access together, and I still need to search the rest of the project for any remaining realmGet$ or realmSet$ calls, since one leftover would keep the dependency alive.

A test should pin down what the screens render and do. With isShowTrans on, an item titled "Ink" with trans "墨水" shows "Ink(译:墨水)", and with an empty trans shows just the title. A brushset with two imageUrls loads slots one and two and leaves three and four on the placeholder. A "brush" item's menu ends with 找相似笔刷 followed by 来源. Un-favouriting leaves isFavorites false with a fresh favoritesDate and removes the row from the favourites results. Beyond that, the build itself should confirm that no screen code still references the old accessors.